The watch page (activity_video_detail) cannot reach its player, toolbar, list and pull-to-refresh views through the binding that the video detail activity and its playback listener use. Rewriting those onto the real media3 and navigation APIs needs those views reachable as binding fields, so playback and end-of-video behaviour keep working.

Right now ReportCommentBinding has a single constructor that takes a LinearLayout root, a MaterialCardView, an ImageView icon, a TextView title and an int kind, and it stores only those. Nothing in it stands for the watch page. Yet VideoDetailPlaybackListener reads activity.binding.playerView and casts it to PlayerView, both to change the controller timeout and to call showController once playback reaches STATE_ENDED. So the binding needs playerView, plus toolbar, recyclerView and swipeRefresh for the activity.

I am adding those four as public View fields and a second constructor for kind 3. It delegates to the existing constructor with nulls for the card-oriented views, so the final fields are still assigned exactly once. The root parameter is not stored. Root, card, icon and title therefore stay null for this kind, and any code that touches them on the watch page would fail, so that needs a look. I am typing the fields as View so each caller casts to its concrete type. The cost is that a wrong layout surfaces as a ClassCastException.

A test should inflate the watch page, then check that the binding's playerView is a PlayerView and that kind is 3.